Our screen code calls Compose's internal `materializeModifier` extension on the composer directly, in many places and at different nesting levels. Every file that builds a layout node by hand therefore depends on that library detail. When the library changes, each of those files breaks separately.

We want all of these call sites to go through one project-owned entry point for materializing a modifier against the current composer. The resulting node must be the same as today: the same modifier, the same point in the node sequence, and the same look and scroll behaviour on every affected screen.

Today `ComposeContentLambda` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(...)` in six places. Each call sits in a hand-built column or row node. Most pass a plain `modifier`, and two pass `scrollModifier`. The nested row block stores the result as `rowModifier`. Each call comes right after the measure policy, the `compoundKeyHash` and the `currentCompositionLocalMap` are read, and just before `NodeCallbacks.CONSTRUCTOR` is taken. The file's comment states the strict order the node steps must follow: start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier. The materialized value feeds the "set the modifier" step, so it has to be ready by then.

The problem is coupling, not behaviour. Every screen reaches into a Compose-internal extension. I'd rather have one seam in our own `ui` package that owns the call. Then a library change means editing one place instead of every screen.

I'm choosing a plain call on a holder object, `ModifierMaterializer.materialize(modifier, composer)`, over defining our own `Composer.materializeModifier` extension. A same-named extension would hide the switch behind an identical call shape. Which function runs would then depend only on imports, and a leftover library import would go unnoticed. An explicit object call is easy to grep for and shows clearly that the code goes through our wrapper.

The argument order flips: the modifier comes first and the composer second. I have to make sure each call site passes the right modifier, and in particular keep `scrollModifier` where it is used today. Each call must also stay at its current position in the sequence, after the locals are read and before `startReusableNode`. Materialization probably depends on the current composition state, so moving it could change behaviour. The same switch is needed in the other hand-built layout files, such as `ComposeSlot`, the card functions and `CardRenderer`. `CardRenderer` ends up calling `ModifierFactory.materialize` rather than `ModifierMaterializer`. That still needs a look, to confirm whether two holders are intended or whether it should be unified with the others. Any remaining imports of `androidx.compose.ui.materializeModifier` across the project should be found and removed.

For testing, a project-wide search should find no direct uses of the library extension outside the wrapper. A composition test on at least one affected screen should confirm that padding, spacing and vertical scrolling still apply to the built columns and rows. It should also confirm that recomposition reuses nodes without errors, which would catch a wrong argument or a broken step order.